The test helpers are duplicated across the per-area test base classes. The tool-test base keeps its own way of binding a recycler row, its own due-date and preference setters, and its own reading of a web page by URL. The Q&A tests keep their own phone-number counter and app start, and the content tests keep their own welcome-to-main startup. Each copy drifts a little from the others. I want these shared behaviours to live once, in the common test base, so every area's tests start the app, bind list rows, fill preferences and read loaded pages the same way.

In this tool-test base, rows binds every row of a RecyclerView itself. It casts the adapter unchecked, calls createViewHolder for each item's view type, binds it, and collects itemView. The class also has dueDate and pref, which write SharedPreferences through APP_Sharedpreference and set MyApplication's due date. The page helper opens the WebView's last loaded URL with an InputStream and decodes it as UTF-8. The Q&A tests do the same work their own way: a row helper, a get for page text, a phone counter and startMain. The content base runs WelcomeActivity by hand. None of this belongs to one area.

The common base now owns these. It has bound(list, i) for one bound row, read(url) for page text, newPhone() with the phones counter, and startApp() returning an ActivityController. It also has nextIntent() and opened(). So rows keeps its name and its contract, returning every row in order, but loops over list.getAdapter().getItemCount() and adds bound(list, i) for each index. The page helper keeps its title assertion and returns url plus a newline plus read(url). I drop dueDate and pref here. Tool tests that call them probably have to call equivalents on the base now, and I need to check that every caller still resolves. The imports for APP_Sharedpreference, MyApplication, RuntimeEnvironment, InputStream, URL and StandardCharsets then go unused and come out.

A thin wrapper here that forwards to the base would not help, because the point is one definition. The unchecked cast goes away with the inline binding. For edge cases, an empty adapter still gives an empty list, and bound needs to honour each position's view type as the old code did. No new behaviour needs a test. The existing tool, Q&A and content tests passing is what shows that rows still returns every row in adapter order, and that the page text still comes back after its URL.